The translation model classes, DrivePerformanceTierExplanation among them, mark their JSON keys with an unclear annotation, `c(a = ...)` from `com.google.gson.a`. They should use Gson's standard, readable field-name annotation so the key mappings are clear and maintainable, with identical JSON keys.

Right now DrivePerformanceTierExplanation imports `com.google.gson.a.c` and tags each of its four public String fields with `@c(a = "...")`. The keys are tier_explanation_header_text, tier_status_text, min_distance_drive_ranking_text and efficiency_drive_ranking_text. The name `c` and its member `a` are unclear, and they do not match the `SerializedName` that readers expect from Gson. The same pattern runs through DriveDashboard, DriveHomeScreen, DrivePerformanceOverview, DriveRanking, DriveSignIn, SolShellShop and FrnV2TokenFrnWrapper, so I'll switch them all together rather than leave a mix.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. tier_status_text appears in several classes, so a typo in any one of them would quietly leave that field null, since nothing here supplies fallback text. The remaining files that use the old annotation still need a look. A test should deserialize sample JSON into each class and check that every field fills from its key.